The XML channel parser fills each PlayBean through single-letter fields (b, c, d, e, f, g, h, i). Those names match neither PlayBean's descriptive fields nor what the M3U parser and the new channel cache read. XML-sourced channels need to land in title, logo, urls, id, category and position fields, so they can be saved per account and read back like M3U channels.

Today, for each channel element, the parser sets b to the group name, c to the name attribute, f to the icon, i to the epg value, h to the id, g to a fresh URL list, d to groupId - 1 and e to a position counter. Each addressInfo text is appended to g. PlayBean is being settled on titleType, title, typeSf, tvSf, logo, urls, id and isFavorite. The M3U parser is moving to those names, and ChannelCache writes them into live_data. So the letter-based assignments need to become those names, or XML channels will not reach the table correctly. The epg value has no dedicated field, so it goes into extra, which the cache stores as the epg name.

I keep the parsing logic as it is, including the rule that an id of 1000000 or more is cut to its last four digits. The cache calls Integer.parseInt on id, so id must still be numeric. A channel with no addressInfo leaves urls empty, and saveList stores null for that. The parser also calls getText, not nextText, for internal, and that probably needs a look. A test should parse a small XML sample and check that title, logo, extra, id (including the shortened form), typeSf, tvSf and urls hold the expected values.